When fetching room members (getMembers and the related member call) or running the request block that always reports failure, a failed call can reach the caller's callback twice. Each failure should be reported exactly once, the way getQiaomenMembers already does, so callers don't handle errors twice.

In the failure handlers of getMembers, the neighbouring member call, and the request block near the end of the file, each handler first calls onFailureResult(callback, e). It then calls callback?.invoke(false, null) on its own. The comments already in place say that onFailureResult reports the failure to the callback. If that holds, the second invoke delivers the same failure again. Callers then run their error path twice, for example showing two toasts or resetting state twice. getQiaomenMembers relies on onFailureResult alone, and PlainRequestBlock is described as not adding a second report.

The simplest fix is to drop the extra invoke and let onFailureResult be the only one that reports. I also considered the reverse: keeping the explicit invoke and not passing the callback into onFailureResult. That would spread the failure handling across several places. I still need to confirm that onFailureResult invokes the callback on every branch, including unexpected throwable types. Otherwise a failure could go unanswered, which was exactly the concern behind the "always reports" block. A test should cause each call to fail and check that the callback fires exactly once, with success false.